The wait-room screen still reaches into the audio service through getter and setter calls. Meanwhile the service now exposes its playing state, finished state and stop-without-update flag as Kotlin properties, so the screen drifts from that API. It should use the same property API as the learning room screen, with unchanged behaviour.

In WaitLearningRoomFragment, onServiceConnected calls setStopWithoutUpdateUserCourse(false) and checks isFinished() before popping back. The resume path calls isPlaying() before navigating to the learning room. In AudioService, isPlaying is becoming a val with a getter over exoPlayer.isPlaying. LearningRoomFragment already reads isFinished as a property and is switching to assigning stopWithoutUpdateUserCourse directly. So this fragment is probably the odd one out and may not even build against the service. I could add wrapper functions back on AudioService, but that duplicates the API for one caller. Updating the three call sites to property syntax is simpler and matches the other fragment.

The logic must stay exactly as it is. The flag is still set to false on bind, and the popBackStack and navigation guards still compare against true. A null audioService still falls through without acting. A test should confirm two things. Binding after playback has finished pops the back stack. Resuming with isReadyToGoLearningRoom set while playing navigates to the learning room, and it does not navigate when paused.